The test harness's wallpaper wrapper has become hard to read as more device-facing checks lean on it. Its imports are in no order, with Android, Filament, project and Robolectric entries mixed together. The read-only views of engine state (presence, gyroscope rotation, lights) sit among the stepping methods instead of with the other state accessors. The gyroscope-tilt helper looks up the sensor service twice through a one-use private property. I want this tidied so the helper reads cleanly for the upcoming device jobs, with no change to what any of it reports or how the simulated gyroscope behaves.

The wrapper gives the job scripts a view of one live wallpaper engine. It has state accessors near the top, such as `camera`, which formats the camera position and orbit angles. It also has methods that drive the engine: `frames`, `awaitLoaded`, `tilt` and `command`. Three more accessors are stuck between `awaitLoaded` and `tilt`. `presence` reads `userPresence` off the engine's `userPresenceController` by reflection, `gyroRotation` reads the `DeviceSensorManager`'s rotation, and `lights` turns the scene material's `lightTypes` and `lightColors` parameters into text. They don't drive anything, so they belong next to `camera`. I'll move them there without changing their bodies.

`tilt` is the one place where the code itself is awkward. Right now it calls `shadowOf` on the `SensorManager` it gets from `engineContext`. Then it fetches the `SensorManager` from `engineContext` a second time, with a force-unwrap, just to get the default gyroscope. `engineContext` is a private getter that returns `cinematic.context`, and nothing else uses it. I'll get the real `SensorManager` once from `cinematic.context` with a non-null assertion and take the gyroscope from that same instance. I'll wrap it with `shadowOf` only where the event is sent. With that, the private getter has no reason to exist and goes away.

I could instead keep the shadow as a local variable outside the loop, as it is now. The real manager is the one both the gyroscope lookup and the shadow need, though, so holding on to it makes the two uses clearly point at the same object. `shadowOf` probably just returns the shadow already attached to the object, so calling it inside the loop costs next to nothing. The events are the same as before. Each is a gyroscope event stamped with `SystemClock.elapsedRealtimeNanos()` and carrying pitch, yaw and zero. One goes out every 16 ms, followed by `frames(16)`, for `ms / 16` rounds, and the method still returns the total frames drawn.

There is one small behavioural point. Before, the first lookup went into `shadowOf` without an explicit assertion. Now the service is asserted non-null up front. If the service were missing, the old code would have failed anyway, either in `shadowOf` or at the second `!!`. So the only change is how clear the failure is. Both versions probably got the same manager instance, because the framework caches system services per context. I should still make sure that `cinematic.context` is the context the engine registered its listeners against. Otherwise the events would go nowhere. It is the same expression the old getter returned, so that doesn't change.

The imports just need sorting. Android and `android.*` entries go first, then Filament, then the project packages alphabetically, with `DynamicCameraAnimation`, `DynamicCameraAttributes` and `DeviceSensorManager` in their correct places, then `java.*`, then Robolectric with the shadows grouped together. The jobs file that uses these helpers needs the same treatment. Its new device jobs call `lights`, `presence`, `gyroRotation` and `tilt`, and it also has a redundant brace in a string template to drop. Nothing outside these two files should need to change, because no names the jobs use are renamed.

For checking, the device jobs' printed output is the thing to watch. That includes the lights and reveal lines around wake and sleep, the presence change when the keyguard goes away, and the gyroscope-tilted line with its rotation and camera. All of it should be the same as before the tidy. The key check is that `tilt` still produces a non-zero rotation and the same frame count. That proves the events still reach the engine's registered listener through the single manager instance.